In the reader screen, the chapter-load callbacks (the first load, the rebuild, and load-more) are meant to bail out early when the page view is gone or no chapter data came back. Right now they only bail out when both conditions are true. So a detached view or an empty chapter cache still drives the paging code, and this can crash or show a broken page. Each callback should stop if either condition holds.

Three callbacks each start with the same guard. They hide the empty/error view and then check `mPageView == null && !textChapterCache.isNotNull()`. Two of them are `onRebuildSuccess` and `onLoadMoreSuccess`; the third is the earlier handler that disposes `mDisposableTag`. With `&&`, the early return happens only when the view is null and the cache is also empty. If the view is null but the cache has data, the code goes on and presumably touches the page view. If the view exists but the cache is empty, it goes on with no content and reads `mBookPageAdapter.getItem(mLastVisiblePosition)` and the like. The intent is plainly "either one missing means stop", so the operator should be `||`.

I am fixing all three places the same way and not adding separate null checks further down, since the guard is already the single gate. `hideEmptyErrorView()` still runs before the guard, as it does now. A test should check two cases: a null `mPageView` with a valid cache, and a live view with a cache whose `isNotNull()` returns false. In both, each callback should return without touching the adapter.